The notification layout works, but its code is hard to read and maintain. Parameters and locals have names like `i`, `i2`, `str`, `f`, `f2` and `fArr`, and the TypedArray local shares its name with the method that creates it. Anyone changing the status colours, the title or text handling, or the lightening formula has to work out what each value means first. I want every parameter and local in this class to have a descriptive name, and the comments to match. Behaviour must stay exactly the same, including the public method callers already use.

The class is a LinearLayout that inflates a title and a text view. It reads `ue_text_title`, `ue_text_description` and `ue_status` from XML attributes. The status defaults to 2, and 2 is also applied when there are no attributes. `setEstadoNotificacionContextual` maps -1 to `ue_error`, 0 to `ue_warning`, 1 to `ue_positive`, and anything else to `ue_primary`. It paints the background with that colour lightened by 0.7 and gives both texts the full colour. `lighter` blends each channel toward white and keeps alpha. None of this needs to change. The problem is that the names hide what the code does.

The worst names are these. The three-argument constructor takes a bare `i`, where the Android convention is `defStyleAttr`. The status method takes `i` and keeps the chosen resource in `i2`. `lighter` takes `i` and `f` and computes `f2`. The radii array is `fArr`, and `setText` and `setTitle` both take `str`. The TypedArray local is named `obtainStyledAttributes`, the same as the method that returns it. That compiles, but it reads as if the method were being called again. My plan is to give each a name that says what it holds: `defStyleAttr`, `estado`, `colorRes`, `radii`, `text`, `title`, `color`, `factor`, `remaining` and `typedArray`.

I am keeping this to a rename and not reshaping the logic, although the code suggests reshaping. The nested if/else on the status could become a switch. The colour lookup through `ActivityCompat.getColor` is repeated four times and could live in one local. The lightening formula could be simplified algebraically, and the status values could become named constants. Each of those could shift behaviour in small ways, such as rounding in `lighter` or how out-of-range statuses fall through. Each is better done as a separate change where it can be judged on its own. A pure rename can be checked by reading.

Some edge cases are worth stating so I preserve them exactly. `setText` writes an empty string when the text is empty or null. `setTitle` hides the title when it is empty. `setEstadoNotificacionContextual` still falls back to `ue_primary` for any value other than -1, 0 or 1. In `lighter`, the expression keeps its exact order of operations: multiply by `remaining`, divide by 255, add `factor`, multiply by 255, then truncate with an int cast. Done that way, a 0 channel with factor 0.7 still becomes 178 and 255 stays 255, as the comment says. The early `return` after recycling the TypedArray also stays, so the status is not applied twice.

Beyond the names, the comment in `lighter` refers to `f`, so it has to say `factor`. Otherwise the comments still fit. Java parameter names are not part of a method signature, so renaming the parameter of the public `setEstadoNotificacionContextual` and of the constructor does not affect callers or XML inflation. The private helpers are only used inside the class. I don't expect any other file to need edits, though a quick search for reflective or named-argument use would not hurt.

Because nothing should change in behaviour, a test should pin down the current outputs. It should check the text colour and the lightened background for each of -1, 0, 1 and 2. It should check `lighter` on a few known colours, including channel values 0 and 255 with factor 0.7, to catch any slip in the formula. It should also check that an empty title leaves the title view hidden and an empty description leaves the text blank.